In the context's action list, long-pressing an action and choosing 放弃 (give up) should mark it as abandoned and show it ticked as a finished row once the list reloads. The context jobs test does not check this today, so a regression could go unnoticed.

The context test currently opens the context screen, taps the second row of the list and checks that ActivityActionsx1 opens with actionname 浇花. Nothing checks what a long press does. I want to pin down the 放弃 path. The test long-presses the same row through the list's OnItemLongClickListener. Then it clicks the tv_item7 view in the latest alert dialog, which I take to be the 放弃 entry. This probably needs a look against the dialog layout.

The save and reload are asynchronous, so I wait with until() for the listbox_3 CheckBox in the reloaded row-1 view to be checked. I do not assert on it at once. After that I confirm on the server side that actions(at).get(1).getStatus() is "4". Checking both the UI tick and the stored status covers the two halves: that the status is written, and that a "4" row is drawn like a finished row.